Several composables resolve their color resources (clr_bk, clr_wh, clr_gray_ee, clr_bk_10, clr_gray_f5, clr_bk_30 and others) through an unclearly named helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(id, composer). It hides what the call does and is inconsistent with the standard Compose API. The wanted outcome is that every place that turns a color resource into a Compose color inside a composition uses the standard Compose resource lookup. Rendered colors, text styling and backgrounds must look exactly as they do today. The point of the change is readability and consistency across the UI code.

In this file, the text composable passes its color as the result of ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(R.color.clr_bk, composer), next to an 18-unit font size and a font weight. ActionsContent builds a background modifier the same way, using R.color.clr_wh. The helper takes a resource id and the current composer and returns a packed color long. Nothing at the call site says it is a color-resource lookup, so readers have to trace it every time.

The clear replacement is androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0). That is the public Compose entry point for exactly this job: it reads the color from the current context and returns it as a Compose color. I pass 0 as the changed-flags argument because the resource id is a constant. I could keep the wrapper and only rename it, but that still leaves a private indirection. It would also mean checking that the wrapper behaves exactly like colorResource, so calling the library function directly is simpler. The surrounding arguments stay untouched: font size, weight, the shape/modifier chain, and the trailing flag masks 199680, 0, 131026. The color slot carries the same kind of value, so the callee's change bits should not need adjusting, though I want to double-check that.

The same pattern shows up elsewhere. ChatHeaderContent uses it for the empty-image placeholder background, for the clr_bk_10 gradient stop, and for its title text color. ClickableLabelKt uses it for clr_gray_f5 backgrounds. ScreenContentComposables uses it for the clr_bk_30 notice text. Each of those files needs the import and the swapped call. I should search the project for any remaining ResultReceiver calls of this shape, and only remove the helper once nothing uses it.

For verification, a screenshot or UI test of these composables should show identical colors before and after. That covers the black title text, the white action background, the gray placeholder, and the gradient end color. Dark-mode or alternate-resource qualifiers are worth one check, because colorResource picks them up from the current configuration.